The try-card dialog action still depends on a project-specific callback interface, TryCardCallback, and returns Unit through the oddly named Unit.a field rather than the standard Kotlin Unit.INSTANCE. This ties the dialog code to a wrapper type and a non-standard singleton reference. The action should work with a plain Kotlin two-argument function callback and the standard Unit instance. Tapping either button must still send the card with the same code and dismiss the dialog.

Right now DialogTryCardAction reads dialog.callback as a TryCardCallback. For actionId 0 it invokes the callback with the card and code 1, and for actionId 1 it uses code 2. Either call is skipped when the card or callback is null. Every branch, including the default one, dismisses the dialog and returns Unit.a. The aim is to have the dialog's callback field be a standard Function2 taking a TryCard and an Integer and returning Unit, so the local variables should use that type. It should be declared with wildcards, Function2<? super TryCard, ? super Integer, Unit>, because that is how a Kotlin (TryCard, Int) -> Unit property appears from Java. The TryCardCallback import then goes and a Function2 import comes in. The field type on the dialog class itself probably changes alongside this, and it still needs a look.

The return value should be Unit.INSTANCE in all three branches. DialogListAction gets the same swap, and I should check the rest of the project for leftover Unit.a uses. A test should cover the cases that must not change. ActionId 0 sends code 1. ActionId 1 sends code 2. With a null card or null callback nothing is invoked but the dialog is still dismissed. Any other actionId only dismisses.